The battery-side user service returns its reactive results through a stream type named `i0_2`, whose purpose is unclear and whose operators have cryptic names like `H3`, `y2` and `X3`. The user API implementations are being moved to the standard RxJava 3 `Observable`, and this service has to follow, or it no longer matches the interface it implements. The wanted outcome is that every public method here returns an RxJava 3 `Observable`. Each method must keep exactly what it does today: the same checks, the same order of side effects, and the same response codes.

Today every method in this service that returns a result returns `i0_2<BaseResponse<...>>`. `login` is unsupported. `logout` clears the login state, closes `serviceConnector` and emits an empty `BaseResponse`. `loginByAuth` sets local login state and emits an empty `LoginResult`. `getVerifyCodeCount` rejects a code that is empty or longer than 6 characters with -11 before touching the device. Otherwise it writes the code to `VERIFY_CODE_ADDRESS`, queries the auth status only if the write succeeded, passes a failed write through unchanged, and maps the result with `ResponseValueMapper(0)`. `checkVerifyCodeCount` builds on that and writes the new value only after a successful check. `queryAuthStatus` and `writeSignal` wrap `SignalService` calls and map their list responses down to a single `SignalValue`.

The need comes from the interface. `UserApi` implementations elsewhere, such as `UserServiceImpl` and `UserAuthServiceImpl`, are switching their signatures to `io.reactivex.rxjava3.core.Observable`. This class overrides the same methods, so it must return the same type or it stops compiling. Beyond that, names like `H3`, `y2` and `X3` hide intent. A reader has to infer from context that they emit one value, chain a dependent stream and transform a value. `Observable.just`, `flatMap` and `map` say that directly.

I'll do a straight type and operator swap rather than an adapter that converts between the two stream types at the boundary. An adapter would leave two reactive types alive in the same module and keep the unclear operators in the method bodies. Since the interface itself is changing, there is nothing to adapt to. Each call site maps one-to-one: `H3` becomes `just`, `y2` becomes `flatMap` and `X3` becomes `map`. The lambdas and mapper classes stay as they are, so the control flow and response codes don't move.

Several collaborators have to agree with the new type, and I still need to check them:
- `SignalService.querySignalsByIds` and `setSignals` must now return RxJava 3 `Observable`s.
- `UnsupportedResults.unsupported()` and `EmptyResponseFactory.emptyResponse()` must produce an `Observable` whose type is inferred from the declared return type.
- `ResponseValueMapper`, `ResponseHeaderMapper` and `ResponseCodeMapper` must implement RxJava 3's `Function` so they can be handed to `map`.

Some of these are probably changed alongside this file, but I should confirm each one rather than assume it.

Some behaviour is worth preserving on purpose:
- In `logout`, `clearLoginState()` still runs before `serviceConnector.close()`, and both run eagerly when the method is called, not on subscribe. `Observable.just` keeps that, because the side effects sit outside the stream.
- In `writeSignal`, the `findSignal` lookup and `fromString` also happen at call time.
- Inside the `flatMap` in `getVerifyCodeCount`, both branches must yield `Observable<BaseResponse<SignalValue>>`. That is `queryAuthStatus(deviceId)` on one side and `just(response)` on the other, so the types line up before `ResponseValueMapper` runs.
- In `checkVerifyCodeCount`, the success branch maps through `ResponseHeaderMapper(0)` and the failure branch re-emits the integer response. Both must stay `BaseResponse<Integer>`.

Tests should pin down the following:
- An empty code and a 7-character code each emit -11 without any `setSignals` call.
- A 6-character code goes on to the write.
- A failed write skips `querySignalsByIds`.
- A failed check in `checkVerifyCodeCount` never writes to `NEW_VALUE_ADDRESS`.
- `logout` emits an empty response after clearing state and closing the connector.
- `loginByAuth` emits a `LoginResult` and sets the login state.
- `writeSignal` still returns code -1 when the response is unsuccessful, the list is empty, or the first entry's opResult is not 0.